When the usage statistics screen is in the background and a data payload or error status arrives, the result is dropped. On returning to the screen it never shows the fresh data or the error. Results that arrive while paused should be applied once the screen resumes.

Right now `onStatus` and the payload callback in UseStatisticActivity only post `errorUpdateTask` or `dataUpdateTask` to the handler when `paused` is false. The payload callback does store `this.data`, but nothing ever posts the update later. `onResume` just clears `paused`, so a load that finishes while the activity is in the background leaves the UI stale until another refresh happens. I want to remember the last update that got skipped and post it in `onResume`.

A single field holding the most recent task is enough. A later error or data callback should replace an earlier one, because only the latest outcome matters on resume. A queue would replay outdated states. The callbacks probably arrive on a worker thread, so I'll make the field volatile. `onResume` posts the task if it isn't null and then clears it. A test should pause the activity, deliver a payload, resume, and check that the UI shows the data exactly once. It should do the same with an error status.